The search history screen sizes its goods grid and history tags through helper calls with unclear names such as `g.k.a.b.b.b.a.d`, `g.k.a.b.b.b.a.j` and `g.b.a.a.a.b`. Nothing in those names says what they compute. Other screens already use the readable `ViewUtils` helpers for dp conversion and screen width.

This screen, and the other search and detail screens that still use the unclear calls, should use the same named helpers. Anyone reading the layout code should be able to see what each value means. Nothing should look different on screen: item width, grid spacing, tag margins and tag padding must stay exactly as they are now.

Today this activity builds its two-column goods grid by passing `GoodsAdapter` an item width from `g.b.a.a.a.b(context, 40.0f, g.k.a.b.b.b.a.j(context), 2)`. `GridSpacingDecoration` gets its spacing from `g.k.a.b.b.b.a.d(context, 10.0f)`. Each history tag `TextView` takes 10dp right and bottom margins and 15/7dp horizontal/vertical padding through the same `d` call. From the arguments, `d` looks like a dp-to-pixel conversion, `j` like the screen width, and `b` like the width of one column after removing some dp of padding. None of the names say so, and the same unclear calls are scattered across the search result, pesticide, fertilizer and picture-chooser screens.

I'm swapping them for `ViewUtils.dp2px`, `ViewUtils.getScreenWidth` and `GlideUtils.getItemWidth`. `ViewUtils` is already used elsewhere, so this is the codebase's own vocabulary and not a new abstraction. I could instead wrap the unclear calls in local private methods in each activity. That would repeat the same helpers in every screen and leave the unclear calls alive, so shared named helpers are the better choice.

The key thing to confirm is equivalence, because this must be a pure rename. I still need to check that `dp2px` rounds the same way as `d`, and that `getItemWidth` subtracts the dp amount from the screen width and divides by the column count exactly as `b` does. Integer truncation matters here: the picture chooser's comment relies on integer division, and a one-pixel change would shift every grid. `ArticleDetailActivity` currently calls `GlideUtils.getItemSize`. I'll move that call to the `getItemWidth` name so there is one name for this calculation, and check that nothing else still calls the old name.

In this file the argument order stays the same: 40dp subtracted, 2 columns, and the header count read before any header exists, as the existing comment warns. The `o1`, `h4` listeners and the tag-building loop are untouched. The new imports of `ViewUtils` and `GlideUtils` go next to the existing ones. The same substitution goes into `GoodsSearchResultActivity`, the two detail activities and `ChoosePictureView`. In the detail activities, the `u` font call becomes `ViewUtils.setNumberFont`, and `ArticleDetailActivity` moves from `setTextBold` to `setNumberFont` so that all like counts are styled the same way.

A test should pin the computed values. For a fixed display density and screen width, it should check that the goods item width, the 10dp decoration spacing, and the tag margins and padding equal what the old calls produced. It should also check that the result screen's two adapters still get the same width, so their grids line up.